The session header's avatar loading goes through an image-loader API whose names are opaque: a singleton fetched with f(), options set via fields called i, h, b and c, and a call to d(). Its listener extends a different base class than the other avatar screens now use. Nobody can tell which caching or placeholder settings apply. The header should use the same readable image-loading API and listener base as the rest of the app. The behaviour must stay the same: disk caching on, memory caching off, and ic_nc_avatar shown for an empty or failed URL.

Today the header's bind code gets the loader from s2.d_2.f() and fills an s2.c.a_2 builder. It sets i to true, h to false, and both b and c to R.drawable.ic_nc_avatar. It then calls d() with the avatar URL, the view, new s2.c(builder) and an AvatarLoadListener. What those fields mean is unclear from their names alone. The same block appears in the contact, event card, employee and session view screens, which are moving to a named API. I map the header to the same meaning they use: i becomes cacheOnDisk, h becomes cacheInMemory, b becomes emptyUriImageRes, and c becomes errorResId. No stub image is set here, unlike the session view, so I don't add one.

I keep the options built per call and wrapped with the ImageOptions constructor, as EventCardHolder does. I could hoist a shared options constant, but that would change more than the rename needs. AvatarLoadListener stays a static nested class. It now extends BaseImageLoadListener and overrides onLoadingComplete instead of onImageLoaded. The other listeners are inconsistent, though. ViewSessionFragment overrides onLoadingComplete, while CustomerAvatarListener and the contact screen use onLoadComplete. I still need to check which name the base class really declares. @Override will make a mismatch fail to compile, which is better than a silent no-op.

The javadoc promises that failures, including a non-ImageView target, go to Crashlytics instead of crashing. That try block stays as it is. A test should confirm four things: an empty URL shows ic_nc_avatar, a failed load shows ic_nc_avatar, a successful load sets the drawable made from the bitmap, and a non-ImageView target is reported without throwing. Other callers of the old de.ImageLoadListener probably need the same move, and I still need to check them.